The call-screen click handlers reach the call and RTC singletons in an awkward way. They go through `CommonCallManager.Companion` and `RtcManager.Companion` explicitly, keep aliases to the companion object, and in one place call `getInstance()` and throw away the result. Names like `tmpChannel` hide that the value is the peer's uid. The camera-toggle handler should be rewritten as idiomatic Kotlin that states its intent clearly, so later maintainers can follow it easily. Its behaviour must not change: the local video mute and unmute, the view changes, and the toast sent to the peer when the call is connected.

Right now the camera-toggle branch binds `CommonCallManager.Companion` to a local, calls `getInstance()` through it, and stores the peer uid in a variable named `tmpChannel`. In the "camera off" branch it calls `commonCallManager.getInstance()` on its own line and discards the result. Both branches fetch the RTC manager through `RtcManager.Companion.getInstance()`. At the end it checks `commonCallManager.getInstance().isConnected()` before sending the toast to `tmpChannel`. None of this is wrong, but the companion aliasing and the stray call add noise. The name also contradicts the comment, which says the value is the peer uid.

The fix is to call `CommonCallManager.getInstance()` and `RtcManager.getInstance()` directly, since Kotlin resolves companion members through the class name. I'll rename `tmpChannel` to `peerUid` and drop the discarded `getInstance()` call. One alternative is to reuse the single `callManager` local for the `isConnected()` check as well. I'll keep a fresh `getInstance()` there instead, because the current code re-reads the instance at that point. If the singleton can be replaced between the start and end of the handler, reusing the local could subtly change which manager is asked. The peer uid is still read before the toggle, exactly as it is now.

The same pattern shows up in the program, dialog and callback handlers, so I'll clean those up too. In the dialog handler, the `as Disposable?` cast on the disposable-map lookup can probably go if the map is already typed, but I need to confirm its declared type first. A test should confirm that toggling mutes or unmutes the local stream, and that the toast goes to the peer uid only when the call is connected.